Workflows saved by the studio write a start-node action under the element name ActionXMLtoVariables. When the Java code generator reads such a workflow, that action does not lead to its generator, so the generated class leaves out that action's code. Workflows authored in the studio should come out of code generation with the XML-to-variables action included, just like the other actions.

In the code generator test, the workflow XML has a Start node with an empty actions element. So nothing checks how an action element's name is mapped to the class that emits its Java, and that is probably where the XML-to-variables action gets lost. The studio writes ActionXMLtoVariables. The generated output for that action should contain a declaration like "ActionXMLtoVariableMapper dummy". The spellings do not match, so a lookup built from the element name probably fails to find the generator, or drops the action quietly. I still need to look at how the generator resolves action names before deciding whether to add an alias or rename the generator class. An alias keeps any existing workflows working, whatever spelling they were saved with.

For the test, I put a Start node with an ActionXMLtoVariables action into the sample workflow. It carries a ccbcontainername and an xmlstring, and the actions element starts with a newline, so text between elements cannot break the parse. The test then asserts that the generated Order_1_1.java contains "ActionXMLtoVariableMapper dummy". The existing checks stay as they are: the package line, the class name, and the info file holding qty. Together these pin down that the studio's element name reaches the right generator and that the rest of the output is unchanged.